The client UI code still carries redundant casts. One example is casting the result of a typed Iterator<Element>'s next() to Element. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide what the generics already guarantee. They should be cleaned up without changing behaviour.

In TimeChangePane there are two places that walk a table's data box after reloading rows. One is itemPane.table.getDataBox() and the other is soItemPane.getTable().getDataBox(). Each calls updateUI() on every element. The iterator is already declared as Iterator<Element>, so next() returns Element and the explicit (Element) cast does nothing. It probably dates from before the collections were generified. The right fix is to drop the cast, not to rewrite the loops as for-each. Dropping it keeps the edit minimal and clearly behaviour-neutral.

The same pattern shows up in other panes. SalesOrderTemporaryPane has an iterator cast and an (ImageIcon) cast on ClientUtil.getIcon, so I sweep those files too. The icon cast is only redundant if getIcon already returns an ImageIcon or something JLabel accepts, and I still need to confirm that. Nothing runtime-visible changes, so there is no new test to write. A clean compile with the redundant-cast warnings gone is the check, and existing UI behaviour should stay the same.